Applying a unified diff hunk to repository content misaligns when the hunk has old lines. With "@@ -2,3 +2,3 @@" against a five-line file, the check expects "two" one line later than it really is. Valid changes are then rejected as not applying cleanly, and the error names the wrong line. Hunks should line up with the content, and errors should report the real line.

Before each section, PatchSource copies repository lines unchanged up to a catch-up line. When the section's from-start is nonzero, it uses that value directly. In unified diff headers, though, a nonzero from-start means two things. If the hunk has old lines, it is the 1-based number of the first old line, so only from-start minus one lines come before it. If from-length is zero (a pure insertion), it is the line the new text follows, so all from-start lines come first. Using the value as is copies one line too many in the first case. That line then appears in front of the section's context and fails the comparison. I will subtract one only when getFromLength() is positive. The zero from-start path, which falls back to to-start plus toOffset, stays as it is.

The mismatch message adds one to getFromStart() + i. With the corrected meaning, from-start plus i is already the 1-based line being compared, so the extra one goes. A test should apply "@@ -2,3 +2,3 @@" to one..five and expect THREE in place of three. It should also cover a new file with -0,0 and a mismatch that reports the correct line.